When a stack of several blood urns sits in the crafting grid with the other ingredient, the recipe should give back exactly one urn per craft. That urn should carry a power of 1. There is no test that pins this down. A stack that turns into a multi-urn result, or that loses its power value, would be a quiet bug.

The recipe tests build results through a `craft` helper that takes nine grid slots. Until now they only cover single items in each slot. Here a stack of five `ModItems.Blood_Urn` goes in one slot, with a single `Blocks.field_150329_H` in another. The urn stack is first passed through its item's `func_77622_d` with a player, which is probably the on-created hook that sets up its NBT. The risk is that the recipe handler copies the urn input to make its output. A plain copy would keep the stack size of 5 and hand out several urns from one craft.

I am adding a test that checks two things on the result. `NBTHelper.getInteger("power", out)` should be 1, and `out.field_77994_a`, the stack size, should also be 1. If the test fails, the recipe code needs a look to reset the output size.